The data-binding implementation classes compare and notify variable ids as bare integers such as 1, 3, 6, 7 and 8. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables. The ids should instead come from the project's BR constants.

Right now setVariable in ItemFormCategoryBindingImpl accepts the category only when variableId equals 1, and it calls notifyPropertyChanged(1). The same pattern appears in the other binding classes: 3 for item, 6 for the privacy title, 7 for the photo title, 8 for the view model. These literals only hold while the BR numbering stays as it is. Adding or renaming a layout variable can shift every id. A mismatched id makes setVariable return false, and the view simply never binds. Nothing fails loudly.

I'll import com.talrivel.scanread.BR and use the named constant in both places in each class: BR.categoryItem here, and BR.item, BR.privacyTitle, BR.url and BR.viewModel elsewhere. The comparison and the notification then always agree. The comments saying "id 1" or "id 3" will probably go stale, so they need a look. A test should call setVariable with the BR constant and expect true with the field set, and call it with an unrelated id and expect false.